The enemies' direction flag is named facingLeft, but it is true while they move toward +x. That misleads anyone reading the shooter, walker or actor code and their tests. The name should say what the value means, and behaviour must not change.

The flag is documented in Entity as "True while moving toward +x", and the code agrees. When it is true, refresh() probes 512 ahead on +x, speed becomes +baseSpeed, and WalkerTest expects velX > 0. In ShooterTest the player stands at posX + 1024, to the right, and the test asserts "faces the player" on facingLeft. Everything works; only the name is backwards.

I could invert the meaning instead, negating every use and swapping the ternaries and the mirror argument to anim.play. That touches every comparison and invites subtle flips. Renaming to facingRight keeps each truth value and every expression intact, so behaviour stays identical. The rename has to reach Entity, Actor, Walker, Shooter, ActorTest and WalkerTest together. In this test it covers the saved facing, the check that each roughly 2 s watch ends in a turn, and the faces-the-player assertion. All keep their current logic and should pass unchanged.